The speaker upgrade device still uses the old names for the device-info hook and for the entity-update and change-notification helpers. Now that those names have changed, it no longer lines up with its parent. Device status updates must keep reaching speaker upgrade cards, and the online state must keep refreshing.

Right now SpeakerUpgradeDevice overrides onDeviceInfoChanged. That override first runs the updateDeviceInfo2 gate, which rejects a null entity, an upgrade in progress, or a device that was filtered out and removed. It then sets the controller online when the status equals "online" and calls notifyChanged. Inside updateDeviceInfo2, an accepted entity is stored through updateDeviceEntity. These names now appear to be out of step with the UpgradeSubDevice contract, which probably uses updateDeviceInfo, notifyControllerUpdate and updateEntity. Because the method carries @Override, the mismatch shows up as a build error and not as a hook that silently never fires.

I will rename rather than add bridging wrappers, so that each operation has one name. StereoSpeakerUpgradeDevice extends this class and also stores entities through updateDeviceEntity, so it needs the same switch to updateEntity. The gate logic and the "online" check stay as they are. A test should check that an "online" entity marks the controller online and notifies exactly once, and that a null entity or an in-progress upgrade returns early without any notification.